When changing or binding a phone number, any failure on the verification step shows "该账号已经绑定其他账号，请先解绑", even when the server reported something else. Users get misleading advice. Show the server's own error message when it sends one, and keep the current text only as a fallback. Separately, if the request that sends the SMS code fails at the network level, the loading dialog stays open and nothing tells the user. It should close and report a network error.

In the earlier verification response handler, a nonzero errcode always leads to the fixed already-bound toast. The JSON object is already parsed, so I can read "errmsg" with optString and show it. If it is missing or empty, I fall back to the existing Chinese text. That keeps today's behaviour for responses without a message, and TextUtils.isEmpty covers both the absent and the empty case. I'll update the comment above the branch so it describes the new behaviour.

In the send-SMS request, showLoading(false) runs before sendPostRequest. The success listener dismisses the dialog, but the ErrorListener's onErrorResponse is empty, so a timeout or connection failure leaves the user stuck behind a spinner with no feedback. I'll call dismissDialogs() there and showToast(R.string.network_error). I'm assuming that helper and string exist on the base activity, since other screens probably use them; I still need to confirm that. The comment about dialog dismissal gets rewritten to match.

Tests should check three things: a nonzero errcode with an errmsg shows that message; a nonzero errcode without one shows the fallback; and a Volley error on the SMS request closes the dialog and shows the network-error toast. The errcode == 0 path is untouched.